On the habit record screen, the list's "load more" can fail. It crashes if the record list is empty when the delayed older-records load fires. It also stays stuck in its loading state when a fetch fails or returns nothing new. Loading more should end cleanly in every case.

Right now the delayed runnable in the load-more handler calls loadOlderRecords with records.get(records.size() - 1).getId() without checking the list. If records is empty when the one-second delay ends, that index is -1 and it throws. In the task callback, recordList only has its loading state touched in the success branches. When the result carries no further data, or when the task fails, nothing calls setLoadingMore(false), so the spinner probably spins forever.

I'll guard the runnable with an isEmpty check rather than rework the paging. On failure I'll always reset the loading flag. I'll keep the existing toast that suppresses error code 10002, since that code still shouldn't show an error. The success-without-data path also resets loading. A test should check three things: an empty list does not crash, a failed or 10002 result clears loading with a toast only for non-10002 codes, and the no-data success branch clears loading.